The global flag set from the saved pure mode is named as if it meant "ads are enabled", but every reader of it treats true as "suppress ads and tasks". The name and its comments read backwards, which invites inverted checks. It needs a name matching its meaning, with behaviour unchanged.

When the device-mode request succeeds, `HomeViewModel` sets `BasicVariable.isAdEnabled` to true only when `CommonParamsUtil.getFeaturePureMode().value` is 1. The call sites treat true as pure mode. `ReaderBannerHelper`, `ReaderPreloadManager` and `ModuleMediaInsertHelper` return early. `ReaderTimeHolder` hides the read task. `ReaderCanvasView` even copies the flag into a local named `featurePureMode`. So the flag's value is right, but its name and comments like "while ads are enabled" say the opposite. I could keep an ad-centric name and invert the value, but then every one of the many reads would need a negation, and missing one would flip real behaviour. Renaming to `isPureMode` keeps the semantics and only changes how the flag reads.

Every reference across the readers, listener, bookshelf, drama and speech code has to move to the new name, and their comments should say "pure mode". Nearby comments that still talk about ads being enabled probably need a look too. The assignment stays inside the `isSuccess` branch, so on failure the flag keeps its previous value. A test should confirm that a saved value of 1 gives true, any other value gives false, and that ad, task and unlock gating behave as before.